The address view model no longer compiles against the current networking and weather model code. The `connect` helper and the realtime weather service have renamed parameters. The weather response now exposes its status, result and realtime block under different property names. Several call sites in this view model still use the old names. These include fetching realtime weather for an address and adding, deleting and listing collection addresses, and the search suggestion call. Update this view model so it builds again. Keep the same behaviour: weather is treated as valid only when both status fields equal "ok", ignoring case.

Every request in this view model goes through `connect(requestBlock = { ... })`. The realtime weather call passes `location = latLng` to `getRealtimeWeather`. The parsed response is then read through `statusText`, `weatherResult` and `realtimeInfo`. The shared pieces have moved on. `connect` now takes its lambda as `block`, and the service parameter is now `latLng`. The response model exposes `status`, `result` and `realtime`. Named arguments that no longer match break compilation, so each call site here has to follow the new names. The other weather callers, such as the weather data service and the share dialog, are moving to the same names.

I keep the named-argument style rather than switching to trailing-lambda syntax. That keeps the edit a pure rename and leaves the call shapes alone. The check logic stays exactly the same. The top-level `status` must equal "ok" ignoring case. Then `result?.realtime` must be non-null with its own `status` equal to "ok". Only after that are `skycon` and the other fields read. A null `weather`, a missing result or a missing realtime block still falls through to the error path. The surrounding try block still guards parsing.

The collection add, delete and list calls and `getCardOrderConfig` only need the lambda parameter renamed. Their success and error handling stays as it is. It is probably worth grepping for any remaining `requestBlock =` or `weatherResult` uses elsewhere. A test should check a few cases. A response with mixed-case "OK" at both levels is accepted. A response with a non-ok realtime status goes to the error branch. A null result does the same.